The login screen builds its view through a shared binding class's own inflate call instead of explicitly inflating the login screen's layout. It should always inflate its own login layout, the way the other screens are being brought into line, so it shows the intended views.

Right now `LoginFragment.onCreateView` calls `LoginBaseBinding.inflate(inflater, container, false)`. Which layout that inflates is decided by whatever `LoginBaseBinding` was generated from, not by this fragment. Its name reads like a shared base, so it is probably not tied specifically to `fragment_login`. Several other fragments follow the same pattern with similar generic binding classes. I want the fragment to name its layout explicitly. `DataBindingUtil.inflate(inflater, R.layout.fragment_login, container, false)` does that while keeping the same inflater, container and attachToRoot arguments. `R` is already imported, so only the `DataBindingUtil` import is needed.

The returned type is inferred from the declared type of `binding`. I still need to check that the binding generated for `fragment_login` is assignable to that type. If it is not, the assignment fails at runtime instead of at compile time. The sibling fragments need the same treatment, each with its own layout, plus an `R` import where it is missing. A test should launch the login fragment and check that the root view comes from `fragment_login` and that the views it expects are present.